The Sfa2Bso view model starts background work on its own coroutine job, and that work is never stopped when the screen's view model goes away. The wanted outcome is that in-flight loads end with the view model. A second aim is that the page number chosen for a product-list load stays private to that load and is not left behind as shared state.

The view model builds scopeIO from its own job plus Dispatchers.IO, but nothing ever cancels that job. Coroutines launched for loading booking objects can keep running after the view model is cleared, and they still post into LiveData nobody observes. The fix is to override onCleared, call super, and cancel job. That ties the scope's lifetime to the view model. I'm keeping the existing job-based scope rather than moving to viewModelScope, because other code in the class probably uses scopeIO directly, and cancelling the job is the smallest change. Once cancelled, the scope can't be reused, which is fine since the view model is finished.

Separately, pageNumber is a class field that the fetch code overwrites from the per-tab counters, such as pageNumberUpsell, on every call. I'll make it a local val inside the fetch instead. Concurrent loads for different tabs then can't see each other's value, and no stale value lingers. I still need to check that nothing else reads the field. A test should check that clearing the view model cancels pending loads.